The share-target type in the share package, used for the list of apps a user can share to, is being renamed to a clearer name. PaymentInfoQueryActivity still imports and declares its share list with the old type, so it has to follow the rename to keep compiling. Sharing behaviour must not change.

PaymentInfoQueryActivity keeps a `List<AppInfo> appList` next to `sharePopup` and imports `com.ct.client.share.AppInfo`. That type probably describes one app the bill summary can be shared to. The same field and import also appear in TelFareQuaryActivity and HistoryBillQueryActivity. The name `AppInfo` is too generic. It reads like installed-app metadata rather than a share destination, which is why the type becomes `com.ct.client.share.ShareTarget`. Once that happens, every user of the old name stops compiling. This activity has to switch both the import and the field's element type.

I'm only renaming here. I'm not adding a wrapper or alias for the old type, so nothing in the field's use should change. The share code that fills and reads `appList` should work unchanged, provided `ShareTarget` keeps the members it relies on. I still need to check that in the rest of the class. A build of this activity, followed by opening the share popup and picking a target, should confirm that behaviour is the same.